The native list adapter no longer fits the code around it now that the list module runs on stock React Native 0.71 instead of the KRN engine. The Java wrapper view reads and writes adapter state directly. The list view, frame callback and grid layout also expect adapter behaviour that does not exist. As a result the module does not build.

The adapter should again support everything the list relies on: remembering row and sticky-item sizes, one relayout after a row changes height, grid span sizes, scroll-state checks for cell gestures, and replacing or appending data while the bottom loading row stays last.

Today the adapter keeps its state in ordinary Kotlin properties. Java only sees accessor methods for `items` and `layoutMode`. `cellHeights`, `viewTypeIds`, `viewTypeNames` and `viewTypeCounter` are private. The sticky size cache is called `cachedItems`. `ListItemWrapperView` is Java, and it writes `kdsListViewAdapter.cellHeights.put(...)` when `layoutMode == 3` and reads `kdsListViewAdapter.items` through `CollectionsKt.getOrNull` when it is 2. That field-style access cannot compile against private backing fields. `notifyCellChanged` calls `sendUpdateCellEvent` on the list view. The two `getRootView` calls pass an explicit type argument.

I could rewrite the Java wrapper to go through getters. However, it is PatchProxy-instrumented code that already treats these as fields, so I would rather change the Kotlin side. I mark `items`, `cellHeights` and `layoutMode` with `@JvmField`. I rename the sticky cache to `stickItemSizes` and expose it the same way. `viewTypeIds`, `viewTypeNames` and `viewTypeCounter` only need to lose `private`; their other callers probably need only Kotlin access, but I still have to check each one. The cell update goes through `onUpdateCellEvent`, and I still have to confirm that `KdsRecycleListView` defines it with the same three arguments. I call `getRootView` without a type argument, which assumes the view holder now returns `KdsListItemRootView` and that this type can still `startReactApplication`. I need to verify that in `KdsViewHolder`.

The missing behaviour goes into the adapter rather than into each caller. `listView` wraps the existing `listViewRef` weak reference, so callers never hold the list strongly. `isKdsScrolling` reports any non-idle scroll state of `recycleView`, and a missing list or recycler counts as idle. `onFramePostReload` is the per-frame hook for `KdsFrameCallback`. If `needReload` is set, it clears the flag with `modifyNeedReload(false)` and then requests a layout, so a burst of height changes costs one relayout. `getSpanSize` reads the row's `spanCount` and clamps it between 1 and `maxOf(1, loadingIndex)`; `loadingIndex` is probably what serves as the column count here, which I should double-check. `notifyAndRefresh` is what `setData` should feed. It clears the items unless appending, takes out `itemLoadingView`, adds the new rows, puts the loading row back only while `isLoading`, then registers view types, refreshes sticky positions and notifies the data set.

Several edge cases matter. `coerceIn` would throw if its upper bound fell below 1, which is why the bound goes through `maxOf(1, ...)`. A position outside the list gives `getOrNull` null and a span of 1. When appending while the loading row is present, removing it first keeps it from ending up in the middle. With `needReload` false the frame hook does nothing, so idle frames cost nothing.

Other parts must move at the same time. `KdsFrameCallback` has to call the new frame hook. The grid span lookup and cell touch handling have to use the new methods. `setData` in `KdsRecycleListView` has to build its items and hand them to the adapter. Every reader of `cachedItems` has to follow the rename.

Tests should cover several things. Replacing data drops old rows. Appending keeps them. The loading row is last exactly when `isLoading`. `getSpanSize` stays within its bounds for zero, negative and oversized span counts and for out-of-range positions. The frame hook requests layout once per set flag and never when it is clear. `isKdsScrolling` is false with no list attached. A build of the Java wrapper confirms the field access works in both layout modes.